In PreviewLoadingImageActivity, the methods showImage, downloadImage and createImageFile take a parameter called imageUrl. The value is not a URL. It is a file name that gets appended to the app's image directory. The misleading name makes the code harder to follow and invites misuse. The parameters should carry a name that says what they hold, and behaviour should stay exactly as it is.

In showImage and createImageFile, the parameter is concatenated onto FileUtil2.getImageDir(this).getAbsolutePath() with a "/" to build a local path. showImage then decodes the file if it exists, or otherwise passes the same string to downloadImage. So the value is a file name under the image directory, not a remote address. Calling it imageUrl suggests it holds a full URL, and a reader could pass one in and end up with a broken path. I'll rename the parameter to fileName in all three methods and update the references inside them. This is purely a rename, so the path building, the exists check, the decode call and the fallback to downloadImage all stay as they are.

Other files are getting the same treatment: vague names such as i, mBtnDownload, picture4FileName and isFieldEmpty are being replaced with descriptive ones. I won't touch anything beyond the parameter names. I should still check how downloadImage uses its argument further down, in code I haven't reviewed yet, in case it feeds the string into the LoadImageTask as an actual address. If it does, the new name needs rethinking. Since nothing behavioural changes, no new test is needed. An existing check that a cached file is shown and a missing one triggers a download should keep passing.